In RegisterApi.register, the first parameter is called sessionKey even though its value goes into the "phone" field of the request. This misleads anyone calling the method. Rename it so the signature says it takes a phone number, and use naming that matches AuthApi.login. The request itself must not change.

Right now register takes sessionKey and smsCode, puts sessionKey under "phone" and smsCode under "password" in a JSONObject called obj, and then posts that with upJson to /ureg. The parameter name is simply wrong for what it carries, and the generic obj is less clear than it could be. AuthApi.login has the same shape, so I'm renaming its local to jsonObject as well to keep the two consistent. A rename is all that's needed. The JSON keys, the URL, the tag and the callback handling all stay as they are, so nothing changes on the wire.

I'm leaving smsCode as it is even though it goes into "password". Whether that mapping is intended probably needs a separate look. Callers pass arguments by position, so they keep compiling. A test should check that the JSON body still has "phone" and "password" set from the first and second arguments.